The self-help integration test and the AANY self-help integration test each set up their test user the same way. Each one creates an IMS identity with a role and an enterprise login, then adds a password authenticator whose CSK is encrypted under a passcode. That setup is copied between the two tests almost line for line. The only real difference is the passcode string. I want the user setup to live in one place so both tests share it and any fix to it applies to both. The tests should behave exactly as they do now.

In SelfHelpIT, the test method builds its user inline. It generates a GUID as the IMS ID and derives an enterprise ID of the form "IT\" plus the first 12 characters of that GUID. It borrows an ImsIdRdbDo from DoMgr and inside it creates a password authenticator SOCI, adds the identity with the first available role, sets ENTERPRISE_LOGIN, and stores the CSK encrypted under PASSCODE. The DO is returned in a finally block. AanySelfHelpIT repeats this block with the literal "Pass-1234" and carries its own imports of AttributeName, ImsDoType, ImsIdRdbDo, GuidGen and SociIdGenerator only to support it.

I'll move the block into a static helper on SelfHelpIT. It takes the CSK and the passcode and returns the enterprise ID, because that is all either caller uses afterwards. The caller still generates the CSK, since both tests need it later. I'm keeping it package-visible and static on the existing test class rather than creating a new shared utility class. The two tests are probably in the same package, and one helper doesn't justify a new file. The try/finally that returns the DO has to move with the block unchanged so the pool isn't leaked. The passcode becomes a parameter, so each test keeps its own value. AanySelfHelpIT then calls SelfHelpIT.addUser and drops the imports it no longer needs.

This is the same consolidation happening on the production side, where the SelfAdmin attribute lookup replaces copies in OtpService and PassCodeAuth. No new test is needed. Both existing tests must still log in by passcode with the returned enterprise ID, and that login confirms the helper stored the CSK under the right passcode and the right login name.